YodaService fetches the notification interface for its trip-recording and standby notifications through the app-level AppUtils helper. That helper is being trimmed down, and this access belongs with the core private utilities. The service should get the interface from there, and the notifications it shows should stay the same.

Right now getRecordingNotification2 and showStandbyNotification both call AppUtils.getNotificationInterface(context). Each then builds its notification with the same channel IDs: "com.velrifen.tripRecording" for recording and "com.velrifen.tripStandby" for standby. AppUtils is being slimmed down; isGpsEnabled is going away, and other callers such as SoftTripType now use com.velrifen.core.util_private.Utils for checks like isMainThread. So the notification interface lookup should go through that Utils class too. It takes the same kind of context argument, and the service passes either the method's context or this.

I'm writing the fully qualified name at the call sites rather than importing Utils. The simple name could clash or read ambiguously in this file, so qualifying it keeps the edit to just these two lines. The arguments and the ForegroundNotifier handling stay as they are. I still need to check that the core Utils method returns the same interface type, with getRecordingNotification(boolean, String) and getSuspectNotification(String). I should also check whether AppUtils.getNotificationInterface has any callers left. A test should confirm that both the recording and standby notifications still appear with their channel IDs unchanged.